Activities call the shared view-lookup helper under several different names: some use a plain "find", others "findView" or "findById". This makes the layout-binding code hard to read and search, and it suggests differences in behaviour that do not exist. Every activity should call the helper through one clear, descriptive name. Binding results and missing-view errors should stay exactly as they are.

In this activity's binding code, each child of the inflated root is looked up with ViewFinder.find: actionsLayout, cameraButton, icon, importImageVideo, settingsButton and title. The code updates id before each lookup, so the failure at the end names the first view that is missing. ChromaKeyCameraActivity does the same job through ViewFinder.findView, RemoveImageBackgroundActivity through ViewFinder.findById, and ShareActivity through find. These are probably one operation under three names. A reader cannot tell that without opening the helper. I want a single name that states what the call does: it finds a child view by id under a given root. findChildViewById says that, so every call site moves to it. I am not adding a fourth alias beside the existing three.

This is a rename only. Arguments keep their order (id first, then root). The casts, the null checks, the id bookkeeping and the ActivityBinding constructor call stay the same. ViewFinder itself has to expose the new name. Every other caller of find, findView or findById in the project also has to switch, or the build breaks if the old names go away. I still need to search for those callers. A test should pin down two things. A complete layout still produces a binding with the same views. A layout missing one of the views still reports the first missing id, just as before.